In the prompt field content composable, the empty starting modifier for the panel chain is taken from the unclear `ob2.a` holder. Other composables refer to the empty modifier in their own ways. The prompt field should use the project-wide `Modifier.INSTANCE` as its base so modifier chains read the same everywhere and the base is easy to recognise.

In `PromptFieldContent`, the panel modifier starts from `ob2 base = ob2.a`. That base goes through `mi1.g0(base, 24.0f)`, then `s24.o` with 0 and 560, `s24.d` with 1.0f, and `s24.h` capped at the computed `maxHeight`. The name `ob2` says nothing about what it is. Other screens, among them the settings panels, player overlay and config saver, are switching their own `ob2.a` or `ModifierCompanion.INSTANCE` bases to `Modifier.INSTANCE`, and this file should match them. I retype the local as `Modifier` rather than keeping the `ob2` type. That lets the helpers receive it as a plain `Modifier`, and the intent becomes readable without knowing what `ob2` is.

The panel chain itself stays as it is: the padding, the width bounds, the fill fraction and the height cap built from `maxHeight`. The part to check is that `Modifier.INSTANCE` is the same empty modifier `ob2.a` stood for. If it is, the layout does not change. Any rendering or screenshot test of the prompt panel should show the same size and padding as before. Remaining `ob2.a` references elsewhere in the project probably still need a look.